MyScheduleFragment, like several registration page fragments, keeps its inflated view in a static field. That view is shared by every instance and outlives the fragment that created it. Each fragment instance should own its own view, so no stale layout or leaked view carries across instances.

Right now mView in MyScheduleFragment is static. Whatever one instance inflates stays reachable after that fragment goes away, and the next instance starts out holding it. The onCreateView comment calls this out: the static view can outlive an earlier instance while still attached, so it gets detached from its old parent before a new view is inflated. The cause is the static modifier, not the detach logic. I'll make mView an instance field, which is the same change the registration pages are getting.

The detach-from-parent block still matters. The same instance's onCreateView can run again while mView is attached from a previous call, so I keep the block and rewrite its comment to describe that case instead of cross-instance sharing. I'd want a check that two fragment instances no longer share a view, and that a second onCreateView on the same instance still detaches cleanly.